The block tests do needless repeated work. Each time the test looks up what kind a block is, it rebuilds the whole table of expected block kinds (material, sound, tool, harvest level, hardness, resistance, light opacity, creative tab). This happens once per block checked. Several tests also make a fresh world object at every call site, sometimes several times inside nested loops over blocks and faces. The test code should build the expected-kind table and a test world once per test class and reuse them. Every assertion should check exactly what it checks today.

Right now the `kind(Block)` helper in BlockTest builds a `Map<String, Kind>` with `Map.of` on every call. The map has ten entries: woodblock, woodstairs, wool, concrete, terracotta, glassblock, carpet, ironpole, brickblock and brickstairs. The helper then streams the entries and returns the first whose key is a suffix of the block's registry name. The map never changes between calls, so rebuilding it each time is wasted work, and it also hides the table inside a lookup method where it is harder to find. The other tests have the same pattern with the world. The carpet bounding-box check, the glass power and redstone checks in the loop over `EnumFacing.values()`, and the flammability and silk-harvest checks all pass `new World()` inline. That means a fresh world for every block and every side.

My plan is to pull both out into `private static final` fields next to the existing `POS` constant. The table becomes `KINDS` and the world becomes `WORLD`. `kind()` keeps its lookup logic and only streams over `KINDS`. The call sites pass `WORLD` where they now allocate. I prefer this to putting these in the `@BeforeClass load()` method. POS already shows the file's convention for immutable shared fixtures, and a static final initializer is simpler than a mutable static set in setup.

There is one ordering concern. Static initializers run when the class is initialized, which is before `@BeforeClass`. The Kind entries refer to `Material`, `SoundType` and `CreativeTabs` static fields. `WORLD` calls the `World` constructor. If `load()` does bootstrap work those need first, moving them to class init could change behaviour. POS is already a static field built from `BlockPos`, which is encouraging, but I still need to look at what `load()` does and whether those referenced classes depend on it. If they do, the fallback is to assign the fields in `load()`.

Sharing one world across calls is only safe if none of the methods I call mutate it in a way that affects later assertions. That covers the bounding-box, weak and strong power, `canConnectRedstone`, `isFlammable` and `canSilkHarvest`. They all read like queries at a fixed POS. They probably only read state, or get defaults from whatever `World` is here, but I'll confirm that `World` carries no per-call state those methods touch. Insertion order is not a concern for the map: `Map.of` iteration order is unspecified, and the lookup already depended on suffix uniqueness rather than order. Checking the keys, none is a suffix of another. Woodblock and brickblock share the "block" ending, but neither key is a suffix of the other. So moving the table changes nothing about which kind gets picked.

Nothing outside this test class needs to change. The Kind record and the assertions in the kind-based test stay as they are. The javadoc on the new constant should say the table is keyed by registry-name endings, matching the helper's comment.

For verification, the existing tests are the specification and should pass unchanged. Every block should still resolve to the same kind, carpets should keep the same bounding box, and glass should still report zero power and connect to redstone on every side. Wood blocks should still be flammable on all faces, and wood, wool and concrete should still refuse silk harvest. If any of these start failing after the refactor, that points to the initialization-order or shared-world concern above, not to the data.